The add-credentialed-user flow in ActivityClickListener is hard to read. Its fields have names like email1, placa1, telefone1 and senha1. It keeps a Gson import and Gson locals that nothing uses, has a statement that does nothing, reads a title it never uses, and unmasks the CPF a second time even though it was already unmasked for validation. I want this click handler cleaned up so the next person can follow the validation chain easily. Behaviour must stay exactly the same: the same checks in the same order, the same toast messages, and the same values handed to the registration and update tasks.

The listener dispatches on `action`. In the credential-adding branch it runs a chain of checks: CPF, then email through `AppUtils.isValidEmail`, then the plate against the three-letters/optional-hyphen pattern, then the phone (empty, or at least 5 characters), then a password of at least 6 characters, then a confirmation that must equal the password exactly. Each failure shows a toast and moves focus to the field. When everything passes, it builds a `ResultHandler` and starts an `UpdateTask`. The logic is fine. The noise around it is what makes it hard to read.

Most of the work is dead code and naming. Both `Gson gson2 = GsonProvider.gson` locals are never read, so they and the Gson import can go. `((App) activity.getApplication()).getClass()` throws its result away. `CharSequence title` is never used. I'll rename the numbered locals to match the listener's own fields: `emailField`, `plateField`, `phoneField`, `passwordField`. I'll also rename the `onClick` parameter from `v` to `view`. All of these are local, so no caller is affected.

The two removals that could, in principle, change behaviour need a check before I trust them. The first is the `App` cast. It would throw if the application object were ever not an `App`, so removing it takes away an accidental assertion. The app is probably always an `App`, which would make this harmless, but I'll confirm that in the manifest. The second is reading `GsonProvider.gson`, which could be the first touch that triggers static initialization of `GsonProvider`. I'll look at whether anything depends on that happening at this point. Most likely something else initializes it first, or the initialization is lazy and harmless.

The CPF change is the real substance. Right now the success path builds `cpf1` by running `formatter1.unmask` on the formatter field's text. The comment says the CPF is sent "in the same form it was validated in above", so the earlier check probably already holds the unmasked value in a local named `cpf`. Passing that to `UpdateTask` removes the duplicate unmasking and guarantees that the value sent is the value that was validated. I still need to confirm that `cpf` is in scope there and is produced by the same `unmask` call on the same field. If it came from a different source, such as `listener.cpfField`, I would have to make sure the text matches the formatter's field. I'm choosing this over keeping a second unmask behind a helper, because one source of truth is simpler and can't drift.

Everything else stays as it is. The order of the checks, the toast strings (including "min\u00edmo"), the focus calls, the `RegistrationTask` arguments in action 1, and the fact that the dialog is dismissed in action 1 but handed to `ResultHandler` here all remain unchanged. The `activity` reassignments inside the nested branches are redundant, but they are harmless, so I'll leave them alone to keep this pass focused.

Tests should pin down the following. Each invalid input produces its toast and focuses the right field, in the same order as before. An empty phone number passes and a four-character one fails. "ABC-1234" and "ABC1D23" both pass the plate check. A confirmation that differs only in case is rejected. On success, `UpdateTask` receives the unmasked CPF, identical to the validated value, along with the same email, plate, phone, password, garage key and adapter key as before.